Opening the profile popup for a user whose status is empty crashes the app. The capitalisation step fails on an empty string, and nothing catches that error. The popup should open normally and show the name with an empty status. Statuses that are not empty should still appear capitalised, for example "Liking".

When the profile response arrives, the popup sets the display name. It then capitalises the status by taking substring(0, 1) of getStatus(), upper-casing it, and appending the rest in lower case. If the server returns an empty status, substring(0, 1) throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes and the popup breaks. The existing comment already admits this. The comment says onActivityCreated uses the same capitalisation, so that path probably has the same problem and still needs a look.

The smallest fix is to read the status once and skip capitalisation when it equals "". The empty string then goes to textUserStatus unchanged. I keep the capitalisation rule as it is rather than widening the catch, because a broad catch would hide other failures. A single-character status still works, since substring(1) of it is just empty. For the test, the backend's "me" user needs an empty status. After the popup for Sam shows "Liking", the test should close it and open the "Me" profile, then check that the name is "Me" and the status text is "".